The My Location screen doesn't show the address of the current fix. The background lookup fails before it runs. Even when it runs, the last line of the address is left out. Users should see the full street address, city, area and country for their location.

doInBackground in GeocoderTask casts its Object[] argument straight to LatLng[]. Because the task is a raw AsyncTask, the varargs array that execute() builds is probably a plain Object[], so that cast throws ClassCastException and geocode never runs. No cast can fix this, because the array's runtime type is wrong. I copy it into a real LatLng[] with Arrays.copyOf and the LatLng[].class target. That keeps geocode's signature and its callers as they are, and I leave a short comment explaining why. A second problem is in the address loop, which stops at j >= getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is dropped, and a one-line address (index 0) shows nothing. The bound becomes inclusive.

The loop only reads list.get(0) inside the existing flow. The empty-list path that shows "Unable to Locate your Current Address" should still be checked. A test should give the geocoder a two-line address and check that both lines appear, along with the city, area, country and coordinates. It should also check that the geocoder is asked for the fix's latitude and longitude.